Some methods in the ball-control event handling code keep single-use local variables that only pass a value straight through, which adds noise. The wish is to inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In EventHandleDelegater the property-change handler stores evt.getPropertyName() in a local propertyName and then passes it straight to handleBallActionEvent. load(Pref) reads p.loadBoolean("ball.enable") into a local b and only then assigns it to enable_ball_swipe. Neither local is used again, so I pass the call results directly. I'm doing the same in the record file filter, where the name is read into a variable that only the endsWith check uses.

Order of evaluation stays the same. The instanceof BallActionEvent guard and the cast still come first, the property name is still read once per event, and the preference key stays "ball.enable". Nothing here should need new tests. Existing tests, if there are any, should still show that a stored ball.enable value ends up in enable_ball_swipe, and that handleBallActionEvent gets the event's property name.